Several widgets and dialogs hardcode opaque white as raw ARGB literals, such as 0xFFFFFFFF, 0xffffffff or even -1. These are hard to read and easy to mistype. Express white the same readable, named way everywhere, with no visible change in how anything renders.

In MaterialInfoDialog the sheet background is a GradientDrawable whose color is set to 0xFFFFFFFF, and its top corners are rounded by 5 dp. Other widgets do the same thing with different spellings. PayDialog and OfflineCourseFormDialog set their root backgrounds with lowercase 0xffffffff, StateButton assigns it to its three text colors, and ZXFormulaTextView calls drawColor(-1) with a comment explaining that -1 means white. The value is correct in every case, but the reader has to decode it. I'll use the platform's Color.WHITE constant, since it is exactly the same int. The rendered result stays identical and no comment is needed to explain it.

Each affected file needs the android.graphics.Color import. The corner radii, the padding and the rest of the view setup stay as they are. Because the value doesn't change, this is a readability cleanup rather than a behavior change. At most, a check would confirm that Color.WHITE equals 0xFFFFFFFF. A screenshot comparison of the dialogs should also show no difference.